Across our fragments, the host activity and the view model are handled as if they might be missing or of the wrong type. Call sites pile up `!!`, `?.` chains and casts such as `as FragmentActivity`, `as Activity`, `as Context` and `as BetfairViewModel`. The code is noisy, and the result text and intents can end up null for no real reason. The base fragment should expose an activity that is never null and a view model of the fragment's own type, so callers can use them directly. The behaviour on screen must stay the same.

Right now every use of `baseActivity` in BetMultipleSelectionsFragment treats it as nullable. BetSimpleAdapter, `Multiple.getDisplayCount`, `getDateFriendly`, `Util.getColor`, `getResultString` and `Notify.modal` all get `baseActivity!!`. The back button calls `baseActivity?.supportFragmentManager?.popBackStack()`. The status text picks a string with `baseActivity?.resources?.getString(...)`, so that `when` yields a nullable value before it is assigned to the TextView. `intentEventActivity` wraps intent creation in `baseActivity?.let`. The other fragments show the same thing from another angle. ExploreCompetitionFragment and ExploreEventFragment cast to `FragmentActivity` before calling `back`. OfferwallOfferToro casts to `Activity` or `Context`. The explore fragments cast `viewModel` to `BetfairViewModel` before registering their response callbacks.

The cause is in the base fragment's declarations, not in these callers. The activity property is declared nullable, or as a type too broad for what callers need. The view model is probably typed above the concrete class, so each subclass has to cast. I want to fix it once there. Then `baseActivity` becomes a non-null value that already is a FragmentActivity (and so an Activity and a Context). The view model is typed by the fragment's generic parameter. The exact declaration in the base class still needs a look when I edit it. After that, every call site can drop its `!!`, `?.` and casts. FragmentProfitSectionVideo only loses redundant parentheses around `baseActivity`.

I could instead replace each use with `requireActivity()` and a local cast, or add null guards. Both keep the noise spread across files, and `requireActivity()` returns only a FragmentActivity. That would still force casts wherever our own activity type is expected, probably BetSimpleAdapter and the Util helpers. Making the base property non-null keeps the check in one place and keeps every fragment consistent.

The edge cases are the spots where the nullable form used to skip work quietly. In `intentEventActivity`, `baseActivity?.let` used to do nothing when there was no activity. Now `baseActivity.let` always runs when the fragment is not detached. The `isDetached` check before it still shows the toast instead, which is the case that matters. The back click listener used to no-op on a null activity. It now assumes one is present, which holds because click listeners only fire while the view is attached. If the base property throws when there is no activity, as `requireActivity` does, misuse fails loudly instead of silently. The status `when` now produces a non-null String, and the exhaustive branches over `Selection.Status` stay as they are. Keeping `let` in `intentEventActivity` is redundant but harmless. I'll leave it so the change stays narrow.

The other files must change along with this, or they hit redundant-cast warnings or type errors. That covers the explore fragments' `back` calls and `onResponse` handlers, the offerwall `create`, `showOfferWall` and modal context calls, and the profit video dialog and string formatting. OfferwallOfferToro then no longer needs its `Activity` and `Context` imports. Any further fragments that use `baseActivity` or cast `viewModel` need the same sweep so nothing keeps a stale `?.` or cast.

Tests should pin down the rendered multiple-bet header. That means the selection count text with its parenthesised number, and the date string. It also means a status label and color for each `Selection.Status`, with "----" for ACTIVE and IN_PLAY. The back button must pop the back stack. Opening an event must start EventActivity with its extras, and a detached fragment must show the error toast instead. For the explore screens, the event and event-type responses must still reach `loadEvents` and `loadEventTypes` without the cast.